The click listeners and runnables in the video player widget package keep their reference to the enclosing VodVideoPlayer in a field with an unclear, dollar-sign name. One of them also keeps its captured context this way. Every access in the rotate handler, the danmaku switch, the danmaku list updater, the error runnable and the danmaku input listener goes through these names, so the code is hard to read and hard to search. I want plain, descriptive field names used the same way across all these classes, with no change to what any of them does.

RotateClickListener keeps the VodVideoPlayer it was built with in a final field named this$0, and every step of onClick goes through it. It passes the field to VodVideoPlayer.textureViewContainer to get the view to rotate or re-lay out, and to VodVideoPlayer.rotate to get the stored base rotation. Each click adds 90 to the container's rotation. A comparison checks whether the rotation minus rotate() equals 270, and the outcome decides whether the rotation is reset to rotate(). Both paths end with requestLayout. Everything here is correct. The trouble is the name: this$0 says nothing about what it holds, and the dollar sign makes it awkward to grep and easy to misread.

The same pattern appears in the sibling classes. ShowErrorRunnable, DanmuSwitchClickListener and DanmuListUpdater each hold the player as this$0. ShowDanmuInputClickListener holds both this$0 and val$context. If I fix only one class, the package ends up with two naming styles for the same relationship, so I'm renaming the field to player everywhere and val$context to context.

I considered folding these classes into VodVideoPlayer as inner classes or lambdas, which would remove the need for an explicit field. That is a far bigger change, though. RotateClickListener reaches the player's state through the static accessors textureViewContainer and rotate, so I'd have to rework how each class gets at that state. A rename keeps the constructors, the accessor calls and the control flow exactly as they are. I picked player over the constructor parameter's name, vodVideoPlayer, because it is shorter and reads well at every call site, and the type already says which player it is.

There are a few details to watch. DanmuSwitchClickListener has a local variable that is also called player, assigned from the field. After the rename that line reads player = this.player. The explicit this keeps it correct, but I must not drop the qualifier anywhere in that method, or the local would shadow the field. Comments name the old fields too. In ShowDanmuInputClickListener, one comment says the login screen is started without passing val$context, and another says DanmuInputBindView reaches the player through this$0. Both need the new names, or they will point at something that no longer exists.

The fields are package-private, and the danmaku input listener is handed to DanmuInputBindView so that class can reach the player through the field. That access probably reads this$0 directly and has to be renamed with the rest. Before finishing I'll search the whole package, and probably the wider project, for any remaining this$0 or val$context reads on these classes. A missed reference is a compile error rather than a silent bug, so the build will catch it, but I'd rather find them by search first.

Since behaviour must not change, a test should pin down what the rotate handler does now. Starting from the stored rotate() value, each click should raise the container's rotation by 90, and each click should call requestLayout afterward. Once the rotation is 270 above rotate(), the next click should set it back to rotate() instead of letting it keep growing. For the other classes, I'd check a few things. The danmaku switch should still store danmuOpened under "danmaku_switch_status" with a synchronous commit. The list updater should still clear the view, pass the incoming list with 0L, and clear firstFlush. The error runnable should still call changeUiToError.